The check that a slow drag still pans, made in steps each under the move threshold, lives in its own test. That test repeats the open-and-tap setup the pan-and-zoom test already does. I'd like that coverage folded into the existing pan-and-zoom test. The suite should still prove that small moves add up to a full pan, without a separate test.

Right now slowDragInStepsUnderTheThresholdStillPans does its own setup: it calls open(2), taps cell 0, and reads the cell rect and starting crop. Then it sends ten MOVE events of 3 px to the right and expects the crop to shift by -30. The test just above it already does that same setup. It pans, asserts the crop and a white pixel near the cell corner, and then pinch-zooms starting from x - 10. I'll drop the separate test and put the slow drag in that test, after the white-colour assertion and before the pinch. It can reuse the crop Rect and the x, y already in scope.

In the merged spot the crop has already been panned, so the direction of the slow drag needs thought. I'll drag left in 3 px steps to x - 30 and expect crop.offset(30, 0). I still need to confirm there is 30 px of room in that direction, so that clamping does not change the result. I also need to check that the pinch afterwards still ends with a zoom scale above 2 and COLORS[0] at the cell corner. The extra 30 px shift could affect that colour check.